Network callbacks across the app are typed against the project's own RxObserver interface rather than RxJava's observer type. Callers should be able to pass a plain io.reactivex.Observer to the API methods, so the app stops depending on a redundant parallel interface for request results.

Right now MainActivity builds an anonymous RxObserver<AppUpdataBox> for checkAppUpdate and imports unnamed.RxObserver. The same wrapper runs through the rest of the code. ComicHomeApi's methods take RxObserver parameters, BasePresenter.Callback and AtomicDisposableObserver implement it, and screens such as NewActivity and MoreActivity instantiate it. The API methods hand the subscriber straight to subscribe(subscriber), and the anonymous classes already override onSubscribe(Disposable) and the usual callbacks. So I can type all of this on io.reactivex.Observer directly, and the extra interface adds nothing.

I am not keeping RxObserver as a subtype alias. A rename everywhere is cleaner. ComicHomeApi changes together with the call sites, and for the wildcard signatures such as getComicPage I keep the `? super` bound. Other API classes, for example UserApi, also need a look. A test should pin down that a plain Observer passed to the ComicHomeApi methods still receives onNext and onError, much as ComicHomeApiTest's into helper does.